The AppLovin rewarded controller class is named AppLovinRewardedAdapter3. That reads like a third adapter beside AppLovinRewardedAdapter2, even though it wraps MaxRewardedAd and is what the real adapters delegate to. Give it a name that reflects its controller role, matching the interstitial side, without changing any behaviour.

AppLovinRewardedAdapter3 owns the MaxRewardedAd, keeps a WeakAdCache of instances keyed by ad unit, and forwards load events through its nested AdLoadCallback interface. AppLovinRewardedAdapter2 and CachedRewardedAd hold it, and BannerLoadCallback in this file implements its AdLoadCallback. The interstitial side already calls the equivalent class AppLovinInterstitialController, so I will name this one AppLovinRewardedController to match. Adding a typealias would leave the confusing name in use, so I will do a straight rename.

The nested type has to move with the class. BannerLoadCallback's supertype and its header comment therefore become AppLovinRewardedController.AdLoadCallback. The other places to update are the imports and constructor calls in both mediation network classes, the constructor parameter types in AppLovinRewardedAdapter2 and CachedRewardedAd, the WeakAdCache type argument, describeBid's parameter, and every this@ label inside the inner listener.

None of this changes behaviour, so I don't need a new test. It's enough that the project compiles and the existing rewarded load and show tests still pass. I should also search strings and docs for the old name.